The online page elements still get shared services through the old `ManagerFactory` accessor in `com.tencent.qqmusicpad`. The project is moving service lookup over to `AppContainer`, and the share-item row in the profile page (`PageElementProfileShareItem`) has not been switched yet. Its album, folder and single-song cover images are still loaded through the old accessor. This file should follow the same lookup path as the other page elements so the old accessor can eventually be retired. The covers, their placeholders and the in-playlist checks should behave exactly as they do now.

Today this share-item element uses `com.tencent.qqmusicpad.ManagerFactory` in three branches of its view binding: albums, folders (case 3) and single songs (case 5). Each branch calls `ManagerFactory.getInstance(2)`, casts the result to `ImageLoader` and loads a cover into `albumImage` with `R.drawable.default_mini_album` as the placeholder. The song branch builds its URL from `ImageUrlConfig.getAlbumCoverUrl(songInfo)` and passes that URL a second time as an extra argument. Nothing is wrong with the image logic itself. The file simply still names the old accessor while sibling elements such as the diss header, album header, rank top bar and bill user row are being pointed at `AppContainer.getInstance`, with the same numeric keys, 2 for the image loader and 22 for `OnlineManager`.

I'll keep this to a direct swap: replace the import, and change each of the three call sites to `AppContainer.getInstance(2)`. The cast, arguments and placeholder stay untouched. I don't want a cached field or a new helper for the loader here. The other files keep the inline cast-and-call form, and keeping the same shape makes the migration easy to grep and review. The precondition is that `AppContainer.getInstance(2)` hands back the same `ImageLoader` that `ManagerFactory` did. That is worth a quick look in `AppContainer` before I rely on it. I should also check whether anything else in this file or package still refers to `ManagerFactory`.

This file touches no `AppConfig4` calls, so the rename to `QQMusicUIConfig` happening elsewhere does not apply here. For testing, the useful check is that binding each of the three item types still asks the image loader for the expected URL, view and placeholder. For the song case, the extra URL argument should still be passed through. The `inPlayList` results should stay unchanged whether `playListQuery` is null or not.